The baseball key-stats header in the player bio no longer compiles. The payload type it builds now names its stat parameter `value`, but the baseball builder still passes that field by its old name in every branch. The same kind of mismatch exists elsewhere: some callers still use older forms of app-instance access, upper-casing and meta field access. Please bring the builder in line with the payload so the project builds again. What each key stat shows for pitchers and hitters, including the fallbacks for missing or zero values, must stay exactly the same.

The builder picks a key stat by position. Pitchers ("CP", "SP", "RP", "P") get W-L, ERA and strikeouts. Position players get batting average, home runs and RBIs. Each branch returns a `KeyStatPayload` built with named arguments: `label`, the stat text, and sometimes `hideStatString` and `hideLabel`. The stat text is passed as `stat = ...`. The payload's parameter is now probably called `value`, so the named arguments no longer resolve and the file stops compiling. Nothing in the display rules is wrong. The only problem is the parameter name at the call sites.

The fix is to rename the named argument from `stat` to `value` at all six call sites and leave each expression unchanged. I considered switching to positional arguments, but I'm keeping the names. Several calls skip optional parameters or pass `hideStatString` and `hideLabel`, and named arguments keep those calls readable and protected against reordering. I also won't add a `stat` alias on the payload. A second name for the same field would just add drift. Other callers in the project still need the same kind of alignment. Those include `SportCaster.instance` becoming `SportCaster.getInstance()`, `toUpperCase` becoming `uppercase`, seed fields read through getters, and `isUserOddsPreferenceActive` read as a property. Any remaining `KeyStatPayload(... stat = ...)` calls for other sports still need a look and the same rename.

The fallbacks have to survive exactly as they are. A missing W-L record shows the `player_bio_baseball_header_field_wl_empty` string. A missing batting average, or one that parses to zero, becomes ".000". A missing or zero ERA becomes "0.00". A non-numeric string falls through `toDoubleOrNull()` to 0.0 and also gets the placeholder. Home runs, strikeouts and RBIs fall back to "0" only when they are null, and a present value is passed through untouched. `hideStatString` stays 3 for the average and 2 for ERA, and the average branch keeps `hideLabel = true` while ERA keeps `false`. These settings are easy to drop by accident during a mechanical rename, so I'll check them one by one.

A test should build each of the three key stats for a pitcher and for a hitter. It should assert the label and the value for present stats, for null stat blocks, and for zero and non-numeric average and ERA strings. It should also assert the `hideStatString` and `hideLabel` flags on the average and ERA payloads. That locks the output so this rename, or a later one, can't quietly change what the header shows.